Placemark's icon image is exposed under names that suggest something else. The field is called a route, its presence check talks about route data, and the width and height getters are named as minimum and maximum levels. Anyone reading the drawing and search-result code misreads what is happening. I want these names to say plainly that they are the placemark's icon and its size, with behaviour unchanged.

Right now the shadow pass skips a placemark when it is null, or when hasRouteData() is true and its mode is not 12. paintItem draws placemark.route behind a plain hasRouteData() check. But that field holds an IconImage and is documented as the icon, and hasRouteData only tests it for null. The getMinLevel and getMaxLevel getters return the icon's width and height, or the marker size for the mode when there is no icon. Nothing about routes or levels is involved. I'd rather rename the field and the three accessors outright than add comments or keep aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. The null fallbacks, the mode-12 exception and the kind-three branch all stay as they are. Every use has to move together: this view, the item width and height in SearchResultScreen plus its local variable, the argument passed to createItem in SearchResultsController, and the assignment in Placemark's parsing. A successful build catches any missed reference. A test should confirm that a placemark without an icon still reports the marker width and height, and that icons are drawn only when present.